The remote config controller is hard to read and maintain because its reactive and Firebase calls go through cryptic, meaningless names, such as an opaque type for the refresh handle and one-letter methods for the task listener and success check. The code should state plainly what it does, with real library names. That way reviewers can follow the refresh schedule and fetch-and-activate flow, and the same cleanup elsewhere in the codebase stays consistent. Behaviour must not change.

Right now the controller stores its refresh schedule in a field typed as the unclear `c_2`. It builds that schedule with `r_2.s0(0, REFRESH_CONFIG_INTERVAL_IN_MINUTES, TimeUnit.MINUTES)`. On each tick it calls `firebaseRemoteConfig.fetch(DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS)` and then `.c { task -> if (task.s()) ... }`, activating only on success. From how they are used, these stand for RxJava's `Observable.interval` and `Disposable` and for the Play Services task's `addOnCompleteListener` and `isSuccessful`. Sibling classes are moving to `io.reactivex` and rxrelay names in the same way. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and rename those call sites, so the file reads honestly.

I'm only renaming, not restructuring. I won't add a helper or change the guard that restarts the schedule when `fetchingDisposable` is null or disposed. That guard still keeps repeated starts from stacking parallel schedules and lets a start after `stopFetchingFreshConfig` begin again. A failed fetch must still leave the previously active values in place. The code has to compile against the real types, so I'll check any other short-named calls further down the chain. A test should confirm that the first fetch fires at time zero, that activation happens only when the task succeeds, and that calling start twice creates a single subscription.